On the personal information edit screen, the search pickers for education, occupation and mother tongue are not wired up properly. Each launcher is registered with its arguments in the wrong order: the callback comes first and the contract second. Each one is also paired with a result handler that does not match its picker. Choosing an education or a mother tongue should store the returned id and show the returned name in the right field. An occupation pick should reach the handler meant for it. Cancelled picks should change nothing. Without this, the user's choices are lost or land in the wrong place.

In `onViewCreated`-style setup, the fragment creates three `StartActivityForResult` contracts and registers a launcher for each. Every call currently passes the handler object first and the contract second. That is backwards from `registerForActivityResult(contract, callback)`. The handler choice is also off. Education gets `MultiCallbackAdapter(3, this)`, occupation gets `ResultEventHandler(7, this)`, and mother tongue gets `MotherTongueResultListener(3, this)`. The comment above them describes that same mapping. So the launchers either do not type-check or deliver results to the wrong logic. `educationValue` and `motherTongueValue` never get set the way the rest of the form expects.

I will put the contract first everywhere. For education and mother tongue, the handling is small and specific to this fragment, so I will write it inline as lambdas. Spreading it across shared numbered-kind adapter classes makes it hard to see which field a result touches. On `RESULT_OK`, the education lambda reads `id_education` into `educationValue` and passes `education_name` to `binding.setCaste`. The mother tongue lambda reads `id_mother_tongue` into `motherTongueValue` and passes `language_name` to `binding.setChildrenLivingWith`. The setter names do not match the fields they fill, so I will say in the comments which field each one feeds. That keeps the next reader from "fixing" them.

Occupation stays on a shared class, but it becomes `MultiCallbackAdapter(3, this)`, cast to `ActivityResultCallback`. The cast is probably needed because the adapter's declared type does not line up with the generic callback parameter. I still need to check that kind 3 of `MultiCallbackAdapter` handles the occupation result for this fragment and sets the occupation field. If it does something else, the wiring is still wrong. Once this is done, `ResultEventHandler` and `MotherTongueResultListener` are no longer used here, so their imports go. `ActivityResultCallback` and `Intrinsics` get imported. The comment describing the mapping has to be rewritten to match.

On edge cases, any result code other than -1 leaves the stored values and the binding untouched, which is what a cancel should do. A `RESULT_OK` with null data, or without the id extra, makes `Intrinsics.checkNotNull` throw. The comments state that an OK result must carry the id. The name extras are not checked and may come back null, which would just clear the displayed text. The launchers are still assigned only during this setup, so anything that launches them must run after it.

A test should launch each picker and return `RESULT_OK` with the relevant extras. For education, it should check that `educationValue` equals the returned id and that the bound caste text equals `education_name`. For mother tongue, it should do the same with `motherTongueValue` and `language_name`. It should also return `RESULT_CANCELED` and assert nothing changed. For occupation, it should check that the result reaches the fragment's occupation state through the `MultiCallbackAdapter` path.